Sorting, event-list building and backup run as background tasks that read shared static fields (the person list, sort method, event type, header positions) while they run. If a new request comes in before an earlier task finishes, the earlier task picks up the new request's list or settings halfway through. It can then sort the wrong list, build a mixed event list, or report header positions that don't match its events. Each background job should work only with the inputs it was started with, so that overlapping requests give consistent results.

Right now every AsyncTask in EventUtility (SortByNameTask, SortByMonthTask, SortByUpcomingDateTask, SortByDateTask, PrepareEvents, PrepareByteData) is a static nested class. It refers to the outer class's static sortList, sortMethod, eventType, eventList and headerPosition directly. The public entry points set those statics and then start a task, so the task reads whatever the fields hold at the moment each line runs. A second call while the first task is still in doInBackground overwrites the fields under it. PrepareEvents is the worst case: it assigns eventList and fills headerPosition, both shared, and then hands headerPosition to callbackUtility.showResult in onPostExecute. Two overlapping runs can write into the same arrays.

I don't want to add constructor parameters to every task and change every call site. The smaller fix is to give each task final instance fields with the same names, initialised from the statics when the task object is built. Field initialisers run at construction, which is right after the entry point sets the statics and before execute. The same-named field shadows the static, so the bodies of doInBackground and the comparators' callers stay the same. For PrepareEvents, eventList becomes a per-task field, and headerPosition starts from the static value but stays non-final so the task can reassign it. In onPostExecute I publish it back to EventUtility.headerPosition before calling showResult, so other code that reads the static still sees the latest finished result. The class doc comment needs updating to say that tasks take the fields when they are made. RepositoryUtility and BitmapUtility get the same treatment for their person, temp and uri fields.

One edge case remains. If headerPosition is allocated only by the entry point and the task fills it in place, two tasks started back to back may still share one array if the entry point reuses the same instance. I need to check whether doInBackground allocates a fresh array. Also, snapshotting sortList copies only the reference, not the contents. PrepareByteData still changes dates on the caller's Person objects, and that behaviour stays as it is.

A test should start two sort or prepare requests with different lists in quick succession. It should check that each callback receives results built only from its own list, and that the header positions match the events delivered with them.